The anti-rubbish captcha dialog and the screens that open it should all use one shared listener type, the common anti-rubbish listener from the IM area widget module, instead of the older baselib captcha callback. The chat input dialog must work with that dialog after the move.

Today InputDialog implements DialogInterface.OnDismissListener and the baselib CaptchaVerifyListener, so it can pass itself to AnitRubbishDialog as the captcha callback. AnitRubbishDialog's verifyListener field and its constructor are moving to the common IAntiRubbishListener type. Once that happens, any host still typed as CaptchaVerifyListener can no longer be handed to the dialog. So InputDialog has to implement the new interface, and so do EditBoxView, ActorEditBoxView, the dynamics edit boxes, and the detail activities. I could keep CaptchaVerifyListener and make it extend the new interface. But that leaves two names for one contract, and I'd rather have one.

I still need to check two things. First, that the methods InputDialog overrides match the new interface's method names and signatures exactly. Second, that this module can depend on the imareawidget module. Inside the dialog, the Callback import must point at okhttp3.Callback so its HTTP calls compile. A test should confirm that a captcha pass and a captcha fail from the dialog still reach InputDialog's handlers.